The pronunciation controller still imports AnswerSet from the old navigation package and reads a raw `text` field from it. The answer data now lives in the content package, where the phrase is exposed through an accessor. The lesson screens hand the content AnswerSet of the current exercise to ControllerTextSetter. The controller therefore needs to read the phrase from that type, so that the sentence review and speed buttons score and play the right text.

ControllerTextSetter holds an ExerciseViewModel, an AnswerSet and an integer type. When invoked, it calls scorePronunciation on the view model. The text it passes comes from `answerSet.text`, and the rate is 0.9f or 0.6f depending on the type. Cases 0 to 3 replace a null text with an empty string. Case 4 and the default pass the value straight through, and the existing comment says scorePronunciation can then receive null. The lesson screen for ExerciseReview constructs this controller with type 4 and the current exercise. That exercise is an `app.content.AnswerSet`, and the screen reads its phrase as `answer.phrase`. The controller's import of `app.navigation.AnswerSet` is the wrong type for it.

I'll switch the import to `app.content.AnswerSet` and replace each `.text` read with `getPhrase()`. I'm keeping the six cases, their rates and their null handling exactly as they are. Only the source of the string changes. ChoiceMatchAction is being moved to the same content type in the same way, reading `getOption1()`. Other users of the old AnswerSet probably need the same treatment, and that still needs a look. A test should drive a lesson to an ExerciseReview exercise. It should then check that scorePronunciation receives the exercise's phrase at 0.9f for type 4, and at 0.6f for the default case.